The memory-clean routine in CleanUtils never lets its worker thread finish. It prepares a Looper, shows the result toast, then calls Looper.loop(), which blocks forever. Every clean therefore leaves a thread running for the life of the process. The test for it only gets around this by quitting every non-main looper by hand. The worker should stay alive long enough for the long toast to show, then end on its own. The test should confirm that it does.

Right now the clean method calls Looper.prepare, shows a Toast.LENGTH_LONG toast, and then enters Looper.loop. Nothing ever quits that looper, so the thread that called it never returns. In UtilsTest the thread only ends because the test walks ShadowLooper.getAllLoopers() and quits each looper that isn't the main one. That hides the leak instead of exercising real behaviour. I'll have the method post a delayed Runnable on a Handler bound to the worker's own looper. The Runnable calls Looper.myLooper().quitSafely() after 5000 ms, which is at least the long toast duration. I'm choosing quitSafely over quit so that messages already due, such as the toast's own handling, still get delivered before the loop stops. I'm keeping the looper-per-call design because the method's comment already requires it to run on a worker thread that has no Looper, and I don't want to change that contract. I'll also update the comment to describe the new lifetime.

In the test I'll remove the manual quitting loop and the now-unused Looper and ShadowLooper imports. In their place, ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) moves the clock so the delayed quit fires. Then comes worker.join(5000), followed by assertFalse(worker.isAlive()). That last assertion is the behaviour the test should pin down: once the toast time has passed, the thread ends without outside help.